When a video ends and is then aborted, or is aborted twice, the bridge removes the view again and tells native code about completion again. The media player also stays alive after the view is torn down. Completion should happen exactly once, and the player should be freed.

Right now completed() unconditionally calls removeView() and nativeTellCompletion(). abort() pauses and then calls completed(), so if playback has already ended, or abort is called twice, native code gets a second completion notice and the view teardown runs again. Inside removeView's runnable the video view is released, removed from frameLayout and nulled. The MediaPlayerWrapper player is never released there, so its resources probably leak until the bridge is collected.

I'm adding an isCompleted flag and making completed() synchronized so the check-and-set is atomic. The end-of-playback and abort paths may arrive on different threads. A plain early return is simpler than guarding each caller separately. I'm also calling player.release() in the same teardown step that releases the video. I need to check that pause() and other methods don't touch player after release. Tests should show that calling abort after completion, or abort twice, tells native code only once and releases the player once.